The pay screen's shared composable content (the loading progress bar and the credit card and PayPal button labels) is built through the Compose runtime's internal lambda-wrapping API, with hand-written integer keys and unchecked casts. That is fragile and hard to read or edit. I want these to be ordinary composable lambdas with the same receivers and behaviour, so the file stays maintainable and type-checked.

Today each of `lambda-3`, `lambda-5` and `lambda-6` calls `composableLambdaInstance` with a fixed key, `tracked = false`, and a block typed with an explicit receiver, then casts the result back to the declared function type. The keys and the tracking flag are normally the Compose compiler plugin's job. Supplying them by hand means I have to keep keys unique myself, and the casts can hide a mismatch between the block's receiver and the slot it feeds. The KDoc on `lambda-5` even warns that the cast type must match the slot, which shows how fragile this is.

The simplest fix is to assign a plain lambda to each property and let the declared type `@Composable AnimatedVisibilityScope.() -> Unit` or `@Composable RowScope.() -> Unit` supply the receiver. The bodies stay exactly the same: `LinearProgressIndicator` filling the width, and the two `Text` labels from string resources. The receiver types don't change, so callers passing these to AnimatedVisibility or a button's content slot should still compile. The sentence about the cast type goes away. The `composableLambdaInstance` import probably becomes unused here and needs a look. The photo screen's singleton holder uses the same pattern and gets the same treatment, and its content `Column` also gains `Modifier.padding(innerPadding)`. A test should check that the loading indicator appears while loading and that both payment buttons show their labels.